The pia record dialog's `initWindow` method has a misleading name. Callers in the room activity use it after a recording stops or fails, to put the dialog back in its idle recording state. It does not set up a window. It should be renamed so that call sites say what actually happens.

Right now `initWindow` in the dialog re-enables `playButton` and touches other views inside a try block. The class comment says this swallows the exception when it is called before the first show. The fields are then reset after the try, so `recordState` returns to 0 even when the views do not exist yet. Every caller in the room activity uses it at the same point: on a recording failure, after cancelling `recordTimer`, or when tearing down a recording. Each time they also reset `recordTimeText` to "00:00/30:00" and hide it. The name suggests first-time window setup, which is wrong.

I'll rename it to `resetRecord` rather than add a wrapper. Keeping both names would leave the confusion in place. The behaviour stays the same. The class comment that lists which methods tolerate an unshown dialog has to name the new method. Every call site in the room activity must switch over, including the one inside the `RecordTimer` callback, so the build still compiles. I should also search the rest of the project for other callers.